The baud-rate change job can report success when it has not actually succeeded. If the ECU's base-variant access key is not one of the three accepted ones, the job ends with a success status. If the transition primitive fails, or the re-read baud rate does not match the target, the failure can be overwritten before speed-change control is switched back off. In every case the user may still see "Baud rate changed successfully". The job should report an error whenever the switch fails or is not attempted, while still always disabling speed-change control once the transition has been tried.

Right now the job logic is a step machine driven by currentJobStep, with a single currentJobStatus that several steps write. When the base-variant access key does not contain BV_GatewUDS, BV_EnginContrModul1UDS or BV_EnginContrModul2UDS, the code logs "wrong dbEcuName", jumps to DONE and leaves the status at NO_ERROR. The comment there even says so. The transition step stores the result of executeDiagComPrimitiveSync directly in currentJobStatus. The verification step sets ERROR on a baud-rate mismatch. DISABLE_CHANGE_SPEED_CONTROL then turns CP_ChangeSpeedCtrl back to "Disabled". Its comment says only paths that reach it get cleanup, and earlier errors leave the loop first. Writing transition failures into currentJobStatus is risky if the loop exits on a non-NO_ERROR status, which I still need to confirm. That exit would skip the disable step. Later steps can also overwrite the status, so a real failure may be lost.

Two changes fix this. For the unsupported key, I set currentJobStatus to ERROR before going to DONE, and update the comment to match. For the transition, I keep its outcome in a separate local, transitionJobStatus, initialised to NO_ERROR. The sync execution writes into it. The NEGATIVE_RESPONSE branch still moves on to VERIFY_BAUDRATE, so the baud rate is re-read in that case too. Verification marks ERROR only if nothing has been recorded yet. That way a more specific status such as NEGATIVE_RESPONSE is not flattened into a generic ERROR. The disable step switches CP_ChangeSpeedCtrl off first and then copies transitionJobStatus into currentJobStatus. The error takes effect only after cleanup, and the comment there should say that. I could instead test the status again inside the disable step, but a dedicated variable keeps the deferral explicit. It also stops intermediate steps from clobbering or acting on the transition result too early.

The message builder also needs a fix. Its final else adds "Baud rate changed successfully" for any status not handled by the earlier branches. It must only do that when jobStatus is NO_ERROR. Otherwise a plain ERROR, such as a mismatch or a wrong ECU, would come with a success message. Statuses that no branch covers will simply get no message. That is better than a false success.

There are some edge cases. A NEGATIVE_RESPONSE where the baud rate happens to match the target still ends as NEGATIVE_RESPONSE. A mismatch after a clean transition becomes ERROR. A transition status other than NO_ERROR or NEGATIVE_RESPONSE follows whatever non-negative branch already exists. I should check whether that path still reaches DISABLE_CHANGE_SPEED_CONTROL, since currentJobStatus is no longer set there. Errors before the transition behave as before and never touch the speed-control parameter.

Tests should cover several cases. An unsupported base-variant key should yield ERROR with no success message. A mismatched baud rate should yield ERROR and CP_ChangeSpeedCtrl should end as "Disabled". A negative response should keep NEGATIVE_RESPONSE and also disable speed control. The happy path should still yield NO_ERROR with the success message.